The marshal code in UserPagedSearchQuery and several sibling search input types (SearchRequest2, ExtendedSearchQuery, RequestFilter and others) casts every optional field's value before passing it to the InputFieldWriter. Examples are (Integer) for ids and paging numbers, (Boolean) for PagingEnabled, (String) for text, and (SortDirection) or (MessageDirection) before calling rawValue(). These casts add noise, hide the declared types and make the writers harder to read and review. Please tidy the marshal methods so they read cleanly, while keeping the serialized output exactly the same: the same keys in the same order, null handling, and enum raw values.

Today the anonymous InputFieldMarshaller in UserPagedSearchQuery checks each optional field's defined flag and then writes its value, casting the value first. It casts to Integer for Id, PageNumber, PageSize and the four role ids (TeacherId, AssistantId, StudentId, ParentId). It casts to Boolean for PagingEnabled and to String for SearchText and OrderByColumn. OrderDirection and BlockUserDirection are cast to their enum types before rawValue() is called, after a null check that writes null when the value is null.

The casts only make sense if the holders' value fields are typed as Object or are raw. The holders are most likely generic, something like an Input of Integer or an Input of SortDirection. If so, each value already has the exact static type the cast names, and every cast is a no-op. They look like leftovers from a template that assumed untyped holders. That is the whole motive: they add nothing at runtime and obscure the code. I still need to confirm the field declarations before dropping them, because with an untyped holder, removing a cast would stop compiling rather than change behaviour.

I will simply drop the casts and leave everything else as is. I considered rewriting the marshal bodies around a shared helper, or pulling the repeated writeInt blocks into a loop. But each input class declares its own fields, and the explicit if-defined blocks document the rule that only the defined flag decides whether a key appears. The comments refer to that flag as the "b flag", a name that is unclear. A narrow cleanup keeps the review trivial and the risk close to zero.

The edge cases are about null and unboxing. Casting an Integer-typed value to Integer does not unbox it. So whether writeInt takes a boxed Integer or a primitive, the call behaves the same with or without the cast, including when the value is null. The enum branches keep their null checks ahead of rawValue(). A defined-but-null direction is still written as null, and the comment notes that $UNKNOWN goes out as the string "$UNKNOWN"; that stays true because rawValue() is still what is written. The order of the keys does not change either.

The same cleanup belongs in the sibling types, so they don't drift apart. SearchRequest2, ExtendedSearchQuery and RequestFilter have the same pattern. In SearchRequest2 and ExtendedSearchQuery the Ids list loop also casts the list to List of Integer, and SearchRequest2 additionally casts each item, so those casts go too. I should sweep the remaining input types that share this template, and leave their comments and null handling untouched. In this file the Ids list block keeps its existing behaviour of passing null instead of a list writer when the list is null.

Since nothing should change at runtime, a test should pin down the serialized output. Build a UserPagedSearchQuery with a mix of fields: some undefined, some defined with values, some defined as null, including a null OrderDirection and a $UNKNOWN one. Then marshal it through a recording InputFieldWriter and assert that the emitted keys, their order and their values are what the current code produces. Undefined fields must be absent, defined nulls must be present as null, and enums must appear as raw strings. Compiling all the touched classes also checks my assumption that every holder is properly typed.